Party room tests can check what the host's phone receives over IM (chat messages), but not when a member leaves the room's group. Tests for leaving, minimising or being removed from a room need a way to assert that the host side saw a given user leave. Without that, those flows can only be checked from the guest's side.

Today the Room helper in PartyRooms keeps a hostHeard list. While the host's IM client is set up, a V2TIMAdvancedMsgListener fills hostHeard with the text of each new message. After that, a comment notes that the phone's IM client goes back to being the app's. Nothing records group membership events from the host's side, so a test cannot tell whether a guest's exit actually reached the host. I want the same pattern for leaves. I will add a V2TIMGroupListener on the host's manager during that same setup window. Its onMemberLeave appends member.getUserID() to a new hostSawLeave list. Tests can then assert on user IDs.

I also keep a reference to the host's V2TIMManager as hostIm. Tests can probably use it later to act as the host, or to check it, after the shared client has switched back to the app's. Keeping it is simpler than rebuilding it. One edge case: the listener is attached to whatever getInstance() returns at that moment. It has to be registered before the client switches back, or it would record the guest's events instead. A test should have a guest leave and assert that their ID shows up in hostSawLeave.